The generated Dagger factory that supplies UserRepository from UserApi through RepositoryModule.Companion is written against two types whose roles are unclear: a provider interface called Provider2 and a helper called ul7 whose method e wraps the module result. The factory should instead implement Dagger's standard factory interface, take its UserApi through the standard javax.inject provider type, and pass the module result through Dagger's own null check for provides methods. That lets the rest of the Dagger graph use it like any other factory without custom glue types.

Today RepositoryModule_Companion_ProvideUserRepositoryFactory implements Provider2<UserRepository>. It holds a Provider2<UserApi>, and both its constructor and its static create method take that type. The static provideUserRepository(UserApi) calls RepositoryModule.Companion.provideUserRepository and returns the result through ul7.e. It is unclear what ul7.e does; given where it sits, it is probably a not-null check on the provided value. Because the class is typed against these project-local names, any component or caller that expects the normal Dagger contract has to go through them too.

I am switching the class to implement dagger.internal.Factory and to take javax.inject.Provider in the field, the constructor and create. I am replacing ul7.e with Preconditions.checkNotNullFromProvides, which is what a provides-method factory normally uses. I could keep Provider2 and only rename the helper, but half-converting would still leave callers juggling two provider types. The sibling factories for UserCamerasRepository, SmartHomeRepository, DomainInterceptor and the auth interceptor are being converted the same way, so this one should match them. The ul7 and Provider2 imports go, and the comment that names ul7 needs to point at Preconditions instead.

Anything that builds this factory now has to pass a javax.inject.Provider<UserApi>. The component code and any other callers still need a look to confirm they do. A test should check that create with a Provider<UserApi> yields a factory whose get returns the module's repository. It should also check that the static method fails with a NullPointerException if the module ever returns null.